The date-range and camera callbacks in MultiAction still type their dialog-visibility state as the opaque P.X_2. Every other screen class now uses Compose's own MutableState type for the same remembered values. MultiAction should use that type too, so the state it receives from ReportScreens and passes along stays typed consistently and reads clearly.

MultiAction is a multi-mode j2.a_2 callback. In mode 2, the date-picker constructor keeps a P.X_2 openDialog. In mode 0, it calls ReportScreens.applyPeriodRange, casting this.state to P.X_2. At the end of a(), it casts this.state to P.X_2 again so it can clear it with setValue(null). ReportScreens now creates the remembered Boolean state as androidx.compose.runtime.MutableState. DateRangeCallback, ActionRunnable, PaddedFormContent and TransactionListContent are all being retyped to that name as well. If MultiAction keeps P.X_2, the constructor and the casts no longer match the type the rest of the UI uses.

I will swap only the type name, in three places: the constructor parameter, the cast in the applyPeriodRange call, and the cast before setValue(null). The P.d0_2 fields stay as they are, because the other files keep them too. The applyPeriodRange signature in ReportScreens probably needs to take MutableState as well, which is worth a look. Behaviour should not change. A test should check that mode 0 still applies the range, and that the final branch still sets the dialog state to null.